The support-dialog call in VerifyIdentityFragment still uses the old `SupportRequest` argument names (`simpleUser`, `faqIds`, `errorType`, `childFragmentManager`). Those names no longer match what `SupportRequest` declares, so the fragment fails to compile. The call needs to pass the same values under the current parameter names so the build works again.

Right now the fragment builds a `SupportRequest` with the named arguments `simpleUser`, `faqIds`, `errorType` and `childFragmentManager`, next to `melviNiaHandler`, `context`, `isPremium`, `dismissCallback` and `errorCode`. UploadPhotoFragment is being moved to `user`, `customFAQArticleIds`, `messageId` and `fragManager` for the same constructor, so those are probably the declared names, and the old ones here would not resolve. The values stay exactly as they are. That includes the `this::user.isInitialized` fallback to `getEmptySimpleUser()`, so an unset user still ends up as an empty simple user. Only the labels change.

I rename the arguments rather than adding aliases to `SupportRequest`. A single set of names keeps every call site consistent. Other fragments that call `getSupportDialog` still need a check for leftover old names. The compile is the main check. A small test could assert that the request carries `messageId` and the FAQ IDs through unchanged.